The codebase declares list-valued fields and locals with a separate ItemList type even though these values are Guava immutable lists. Code handling a note's items should use ImmutableList directly, so types across the project agree and callers need no casts between parallel list types.

In ActionHandler5 the branch that reads a MessageNote extension stores note.items in a local typed as ItemList. From there it goes on to build an ExtensionBuilder, which stays null when the note has no items. The same list values show up elsewhere typed as ItemList as well: in casts in async transforms, predicates and callbacks, in the parameters of CommandParsing.computeChangeType, and in RequestHelper, where one branch of a conditional already yields ImmutableList.of(). Keeping two names for one kind of list forces casts and leaves the types inconsistent, so I am moving to Guava's ImmutableList across the project rather than keeping ItemList as a wrapper.

Here that means adding the com.google.common.collect.ImmutableList import and retyping the local. Nothing else in the method changes. This only compiles if note.items is itself declared as ImmutableList, which is probably handled in the MessageNote change and still needs a check. The empty-items case should keep passing null to the success callback, and a test should confirm that as well as the non-empty path.